In the query class, the pagination and aggregate code uses local variable names that say the wrong thing. In both the local and cloud paginate paths, the loop over the order-by fields calls each field name `queryCondition` and calls the value read from the paginate object `queryField`. In the aggregate path, the target-field string is called `sqlRequestByOriginStatement`. Readers come away thinking these hold conditions, fields or SQL statements. Please rename them so each name says what the variable actually holds. This is a readability cleanup and behaviour must not change.

Today `addLocalPaginateQueryArgs` and `supplementsCloudPaginateQuery` both loop over `allOrderBys`. Each entry is a field name that gets passed to `CloudDBZoneObjectSchema.getFieldByName`. Both methods then read that field's value off `paginateObject` by reflection. The loop variable is called `queryCondition`, yet it is not a condition at all; it is the name of an order-by field. The reflected value is called `queryField`, yet it is a value, not a `Field`, and there is a real `Field field` sitting right beside it. That makes the code easy to misread. In the cloud method the name gets worse, because the same variable is later reassigned to the encrypted object and then switched on by `instanceof Date`/`Text`.

In the aggregate method, `sqlRequestByOriginStatement` is set from `mFetchRequest.getTargetFields()`. The aggregate expression is appended to it and it is passed back through `setTargetFields`. It is the target-field list, not a SQL statement built from some origin. The nearby comment already speaks of "stashed target fields", so the variable name is the odd one out.

I'll use `orderByField` for the loop variable, `fieldValue` for the reflected value, and `targetFields` for the aggregate string. I want these names because they match what the surrounding comments already say. The local paginate comment talks about binding arguments in `allOrderBys` order, and the aggregate comment talks about target fields. I considered folding the reflection-and-null-check into a shared helper, since both paginate methods repeat it. I'm not doing that here, because it would change structure and the scope of the exception handling. A rename keeps the change reviewable as behaviour-neutral.

The edge cases are about keeping every use consistent. In the cloud path, `fieldValue` is declared outside the try block and reassigned after encryption, so every later reference must move to the new name. That includes the `DataValue` constructor argument, the `instanceof` chain and the fallback `put`. The `encryptedObject` call takes the field name as its last argument, and that must become `orderByField`. In the local path, `queryString` is derived from the value and keeps its name. Only its source changes, to `fieldValue.toString()`. The string case still binds `String.valueOf(fieldValue)`, and its comment still refers to `queryString`, which remains accurate. The `IllegalArgumentException` message stays the same.

Nothing outside these methods should need to change, since these are all locals. I should still search the file for any leftover `queryCondition` or `queryField` inside these methods so nothing is shadowed or left half-renamed. Other methods may use the same names for real conditions, and I'll leave those alone.

A test should pin down that behaviour is unchanged. Local pagination should bind selection args in `allOrderBys` order with the same typed conversions, including Date as epoch milliseconds. A null order-by value should still throw with the same message. Cloud pagination should produce the same JSON array, both with and without encryption on an entirely-encrypted field. The aggregate query should produce target fields ending in the aggregate name followed by the quoted mapped field name. Existing tests probably cover most of this already; running them should be enough.